The dashboard's root container no longer compiles. Its imports and types point at names that don't resolve: the settings type, the HTTP engine type, the coroutine job and dispatcher helpers, and the token store factory. It also calls company manager and auth coordinator methods by names that seem to have been renamed. On top of that, most feature managers (agenda, bookings, kassa, treatments and others) aren't ready to be wired in yet. We need a container that builds and runs with only the core pieces: auth session, company profile, payment state and routes. Each feature should be easy to switch back on as it joins.

Right now `DashboardContainer` builds one API client, one `AuthRepository`, and about sixteen feature managers in a fixed order. In its `init` block it links them to each other and hands all of them to the auth coordinator. Several of the types and calls it leans on are unclear names that don't resolve in this project: `com.b.a.d_2` for the environment, `io.ktor.a.c.b` for the engine, `aT.a(null, 1, null)` and `aa.b().a()` for the scope, `aa.d()` for the session dispatcher, and a bare `create()` for the token store. The manager property names don't match their types either. `settingsManager` holds a `NotificationManager`, and `widgetManager` holds a `SettingsManager`. The comment about arguments pairing by type exists only to explain that mismatch.

I'll replace the unclear names with what they plainly stand for. The environment becomes multiplatform-settings' `Settings`, built with `Settings()` by default. The engine becomes Ktor's `HttpClientEngine`. The scope becomes `SupervisorJob()` plus `Dispatchers.Main.immediate`, and the session dispatcher becomes `Dispatchers.IO`. A supervisor job fits here: one manager failing shouldn't cancel the session's work. The main-immediate dispatcher fits because the state is read from Compose. The token store default becomes `createTokenStore()`. The company manager's setters become `registerProfileProvider` and `registerFallbackHandler`, and the coordinator call becomes `launchAuthSync`. I still need to check that those names exist with the parameter names I pass: `provider`, `handler`, `scope`, `authRepository`, `companyManager`, `paymentStateHolder` and `routeStore`. The no-argument `Settings()` factory also probably needs the matching settings module on the classpath.

I could rewire every feature manager to its new API in one go. But most of those managers aren't buildable yet, and deleting them would lose the wiring knowledge, including the odd name-to-type pairings. So I'll comment each one out and tag it with the feature it belongs to: agenda, bookings, kassa, treatments, onboarding, analytics and so on. Re-enabling a feature then means searching for its tag and uncommenting that group: the import, the property, the `init` links and the coordinator argument together. The shared `TreatmentRepository` is tagged under treatments. Both the onboarding and treatments managers read it, so those two features have to come back in a sensible order.

I need to watch a few edge cases. The `init` ordering comment and the "pairs by type" comment will now describe code that is commented out. I'll keep them, because they matter again once the features return. The `setOnChanged` and `setErrorHandler` lambdas only refresh the agenda, so both go dark along with the agenda and onboarding features. The company manager then gets no change callback at all, and I need to confirm it tolerates that. `launchAuthSync` must accept the feature manager arguments being absent, either through defaults or nullable parameters. That still needs a look.

I'll make the constructor `internal` so the engine and token store overrides stay test-only and no outside caller depends on them. Other places need the same treatment. The file holding the composition locals gets its feature locals and imports commented out under the same tags. The sidebar sections and `ActionController` also move to resolvable names, and anything that read `container.agendaManager` or similar has to be found and tagged too.

A test should build the container with a mock engine, an in-memory token store and an in-memory `Settings`. It should then check that `session` is wired to the given store and environment. It should check that `prefetchManager` takes the prefetched profile from that same session instance and discards it through that session too. It should also check that the coordinator is running in `scope`. A second test should fail one child job in `scope` and confirm the session's work keeps running, which pins down the supervisor behaviour.